The fields of ScrollableOrMenuContent have names that mislead. $withScroll, $withScroll$inlined and $withMenu hold different things depending on variant. Variant 0 builds a scroll modifier and variant 1 draws menu content. The boolean is really an enabled flag in both variants, not anything about a menu. Anyone reading the scroll path sees "withMenu" gating scrolling and gets confused. I want these fields, the constructor parameters and the class comment to use names that say what they hold in either variant. Behaviour must not change. Nearby editor callback classes with $-prefixed fields should be tidied the same way.

ScrollableOrMenuContent is a three-argument lambda class with two constructors that set an int variant to 0 or 1. Variant 0 takes an OrientedScrollState, a boolean and a y.k_2 source. Variant 1 takes a k4 menu state, an O.k_2 options object and a boolean. Both store into the same three fields. $withScroll gets the scroll state or the menu state. $withScroll$inlined gets the source or the options. $withMenu gets the boolean. In variant 0 the boolean is ANDed with scrollable.d() != 0.0f to decide whether scrolling is enabled. In variant 1 it is passed into the o4 constructor. The class comment even has to say that what the fields hold "depends on the variant". That is a sign the names point readers the wrong way.

The need is readability, not a bug. Of the names, $withMenu is the worst, because in the scroll branch it reads as if a menu toggles scrolling. The comment next to that call repeats the confusion: "Scrolling is enabled only when $withMenu is set". I am renaming the fields to scrollOrMenuState, sourceOrOptions and enabled. The constructor parameters become enabled as well, and the comment above the gestures call and the class doc change to match.

I considered splitting the class into two, one per variant, which would let each field have a precise type and a single meaning. That is a larger change. It would also touch whatever code calls these constructors, and the shared superclass constructor and interface are not mine to rearrange here. Combined names like scrollOrMenuState keep the shape and the casts exactly as they are and still tell the reader the truth. The variant dispatch and the casts to OrientedScrollState, y.k_2, k4 and O.k_2 stay where they are. Only the field they read from gets a new name.

The same cleanup applies to sibling callbacks. TapSelectionHandler keeps six $-prefixed fields, $state, $focusRequester, $allowComposition, $selectOnTap, $controller and $offsetMapping. These become plain names. Its constructor already uses clean parameter names. CoordinatesCallback gets the same treatment for $controller, $offsetMapping, $focused, $source, $state and $value. In both, every this.$x read in the bodies has to follow. There is one subtle spot in CoordinatesCallback: a local named controller is assigned from this.controller. That is fine, because the field access is qualified, but I should keep it qualified.

These fields are public final, so other code might read them by their old names. I need to search the project for $withScroll, $withMenu and the other old names before renaming. Anything that references them has to be updated in the same change, or it will stop compiling. Reflection by name is worth a quick check too, though it is probably not used.

Since behaviour should be identical, a test should pin down the branch logic rather than the names. For variant 0, the produced modifier has scrolling enabled only when enabled is true and scrollable.d() is non-zero. The forward flag is false only for horizontal orientation under right-to-left layout. For variant 1, the menu content receives the same state, options and flag that were passed to the constructor. For TapSelectionHandler, a tap on an unfocused field only requests focus. For CoordinatesCallback, the coordinates are stored before the handle state is read. If those pass unchanged, the rename is sound.